WidgetCreatorAdapter is hard to read because its wrapped WidgetBuilder is stored in a field called `host`, and the constructor parameter is named `creator`, though the object is a builder. The wanted outcome is names that say what the object is and no extra parentheses, with behaviour left exactly as it is.

The adapter takes a WidgetBuilder, keeps it in the final field `host`, and passes createWidgetFor straight to its build method. createWidget(Object) casts its argument to WidgetSpec and calls createWidgetFor. Neither `host` nor `creator` says what the object is, so a reader has to look up the type to learn that this class just wraps a builder. I am renaming the field and the constructor parameter to `builder`. Because they now share a name, the constructor assigns through `this.builder`. I am also dropping the redundant parentheses around the cast in createWidget.

The cast and the delegation work exactly as before, including the ClassCastException on a non-WidgetSpec argument. The field is package-visible, though, so any code in `unnamed` that reads `host` directly still needs a look and would have to switch to `builder`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests covering both entry points should pass unchanged.